In the friend photo viewer, when a photo fails to decode, a notice appears but the previous/next buttons stay as they were. At the first or last photo this leaves a button that looks usable but cannot go anywhere. At either end, the button that would move past the end should become inactive, and focus should move to the button that still works.

Right now `onDataReceived` with null `imageData` stops the footer scroll, shows the "非法图片格式" notice and returns. The button states are left as they were, and the doc comment says so on purpose. Button enabling is probably handled on the success path, which this early return skips. So after a decode failure on the last or first photo, `nextButton` or `prevButton` can stay focusable and active-looking.

Before returning, I check `currentIndex` against `photoUrls.size() - 1` and 0. At an end I set the matching button unfocusable and give it `inactiveColor` through `setX`. Focus moves to the other button only if that direction is still valid. This covers a single-photo list: both buttons get disabled and no focus shift happens. The doc comment needs updating to match. A test should cover a failure on the first, last, middle and only photo, and check focusability and focus in each case.